The DI components cache their scoped bindings with a home-grown caching provider, not the one Dagger/Hilt ships. We want the component classes and their provider types to use Dagger's own scoped-provider caching and its `Provider` type. That keeps the code consistent with Dagger conventions and leaves no private provider package to maintain.

Today `ActivityRetainedComponentImpl` wraps a `RetainedLifecycleProvider` with `CachingProvider.wrap`, so every `getActivityRetainedLifecycle` call returns the same lifecycle. `SingletonComponentImpl` wraps four `SwitchingProvider` instances the same way. Both use `providers.Provider` as the field and interface type. The need is to move onto Dagger's `DoubleCheck.provider` and `dagger.internal.Provider` and drop the custom package. The caching semantics stay the same: one instance per component. I'm not just renaming the local wrapper because Dagger's version is the standard scoped-caching mechanism. I probably still need to check that `dagger.internal.Provider` exposes the same `get()` contract the callers rely on.

Every file that imports `providers.Provider` has to switch, including `RetainedLifecycleProvider` and its doc comment. Once nothing references the old package, it can probably go. The singleton comment stays accurate: each `get()` still reads sibling fields later, so all four providers must be assigned before use. A test should check that repeated `get()` on the retained-lifecycle and singleton providers returns the identical instance.